Liking a comment launches its background work through an ad-hoc lambda wrapper instead of the dedicated coroutine body. Launching should use that coroutine body directly, matching the other view-model launches, so the cancellable job kept for the next toggle behaves consistently.

Right now the like branch of CommentEventHandler launches on Dispatchers.getIO() in the view model's scope by passing a cast Function2 lambda that forwards to LikeCommentContinuationKt.likeCommentContinuation with the view model, the comment and the continuation. The resulting Job goes into commentAnswersViewModel.job so the next toggle can cancel it. The lambda ignores the scope argument and leans on an unchecked cast, which does not fit how launch expects a suspend block to be supplied.

I want to pass a LikeCommentContinuation instance, built from the view model, the comment and a null continuation, straight to launch. The other launch sites that change alongside this one, such as the reply, delete and fetch launches, move to the same form. I keep the job assignment, the scope and the dispatcher as they are. A test should confirm that a like stores a job that the next toggle can cancel, and that the comment reaching the coroutine is the one that was toggled.